The switch widget draws the wrong background. The off state currently shows the "on" artwork. When the checked state is changed from code, the background stays where the last touch left it. A switch that is detached and then attached again, for example when it scrolls back into a list, has lost its bitmaps and cannot draw. The background should always match the state, and a reattached switch should draw correctly.

Right now init() passes switch_on_background twice to loadBitmaps, so offBackground is really the on image. That is a plain slip. onDraw picks the background only from touchX compared with half of onBackground's width. touchX keeps its value after the finger lifts, so a change to checked made in code never reaches the background, while the knob does follow checked. On top of that, onDetachedFromWindow recycles the bitmaps when onBackground is non-null. Probably it also sets the fields to null, since the new reattach check depends on that, but I need to confirm it. A view that is attached again then has nothing usable to draw.

My fix for onDraw is to follow the finger only while touching is true and otherwise to use !checked. Dropping the touch-based choice entirely would lose the live feedback during a drag. For reattachment I'll reload the bitmaps in onAttachedToWindow when onBackground is null. That is simpler than no longer recycling in onDetachedFromWindow, and it still frees memory while the view is detached. The test should set checked from code, draw through a capturing Canvas, and check that the background pixel differs between the two states. It should also detach and reattach the view and confirm that it still draws.